Several fragments keep their auto-sliding advert banner in a field named `mAdvAdapter`, even though it holds an `AutoSlippingViewPager` view and not an adapter. The fragments include the home page, the all-topics list and the test fragment. The name misleads anyone reading or editing the banner code. For example, someone may look for adapter methods on it or assume a separate view exists. The field should be renamed consistently in each fragment so it says what it is. Behaviour must stay exactly the same: same layouts, timings, fallback image and lifecycle handling.

In this fragment the field `mAdvAdapter` is declared as an `AutoSlippingViewPager`. `initAd` fills it from `R.id.marquee_image_ad`. It is used in several places:

- the request failure callback, which shows a single default bitmap with looping and sliding turned off;
- the success path, which sets the views, turns on looping and sliding, sets the looper time to 5000 and indicator padding to 6, attaches a page click listener and calls `showRootView`;
- the empty-list fallback;
- the null-guarded lifecycle hooks: `onResume` turns sliding back on, and `onPause` and `onDestroy` call `stopAutoSlipping`.

None of these uses treats the field as an adapter. It is simply the pager widget, so the name is misleading.

The cause is only naming. It appears copied across fragments: `HomePageFragment` and `AllTopicFragment` declare the same `private AutoSlippingViewPager mAdvAdapter` and use it the same way. Fixing one file alone would leave the inconsistency in place. So I rename the field to `mAdvPager` in all of them together. That name describes the widget and fits the `AutoSlippingViewPager` type. I considered `mAdvView` or a name tied to the layout id, but "pager" matches the type and how the code uses it (`setCurrentPage`, `setLooperTime`). It is a pure rename. I won't touch the call sequence, the 5000 ms interval, the padding, the clamped index logic in the click listener, or the null checks. Those comments still describe the code correctly after the rename.

The field is private, so the rename cannot reach outside the class through the field itself. I still need to catch every use inside each class, including those inside anonymous callbacks. The request listener and the `OnPageItemClickListener` capture the outer field, and if one is missed the compiler reports it. The `onResume`, `onPause` and `onDestroy` guards must keep checking for null on the renamed field. `onResume` can run before the view exists, and its existing comment says the pager is null then.

In `HomePageFragment` the same rename also covers the layout-params code that copies the measured white header height onto the pager. The `2000 * 2 + 1000` looper time stays as written. Alongside this, the history-score adapter has the same kind of naming problem: its holder fields `tvAvg`, `tvHight` and `tvPic` actually show the year, the lowest score and the batch name. There is even a comment apologising for the mismatch. Renaming them to `tvYear`, `tvLowest` and `tvBatch` makes that comment unnecessary. I also need to check that class's `ItemViewHolder` declaration, and any other files still using the old names, so everything compiles.

This work has no real edge cases in behaviour, because no logic changes. The risk is a partial rename. I also want to avoid accidentally mixing in an unrelated change, such as altering the `setAutoSlipping` values in the fallback branches.

There isn't much for a test to pin down beyond "nothing changed". A compile catches any missed reference. If tests exist, they should check that the banner still loads advert data, shows the default image on failure or an empty list, auto-slides at the configured interval, stops sliding on pause and resumes afterwards. For the score adapter, a row should still show year, batch, school, control score and lowest score in the same text views as before.